The public methods of FeedAdManager that take a JSON argument (loadAd, showAd, trackGet, trackPrepare) all call it `jsonObject`, and the failure callback in loadAd names its message `s`. These names only repeat the type or say nothing, so anyone reading or calling these methods has to guess what the argument holds. Please rename them so the signatures show that the JSON object is the caller's request parameters and the callback string is an error message. Behaviour, return values and the public method names must stay exactly as they are.

Each of the four entry points receives a JSONObject named `jsonObject`. The methods use it the same way: loadAd, trackGet and trackPrepare first check it for null and return early (null, false, false). Then each reads an id or source string from it with optString. showAd skips the null check on the argument and only checks `workers`. Inside loadAd, the anonymous listener's onAdFailed(String s) adds `s` to a log line before it writes a status into the result object. The logic is fine. The names are the problem: `jsonObject` only repeats the type, and `s` says nothing about what it carries.

I'm going with `params` for the JSON argument. It describes what the object is, a set of request parameters from the caller, and it fits all four methods. A name like `adRequest` would suit loadAd but not trackGet or trackPrepare. For the callback string I'm using `errorMsg`, since it is only ever appended to a failure log message. I could rename the locals such as `adId`, `adSource` and `result` too, but they are already descriptive, so I'm leaving them alone to keep this a pure parameter rename.

The rename has to reach every use inside each method body: the null checks in loadAd, trackGet and trackPrepare, the optString calls in all four, and the string concatenation in onAdFailed. A missed reference would fail to compile, so the build catches any mistake, but I'll still read each method through. Callers are unaffected, because Java parameter names are not part of the call site. Overriding onAdFailed with a different parameter name is also legal. The method names, argument order and the encoded key lookups stay exactly as they are, and I won't touch the StringDecoder byte arrays. I'm not fixing the missing null guard in showAd here; that would be a behaviour change, which is outside this task.

Because nothing should change at runtime, tests should confirm that: loadAd with null returns null, trackGet and trackPrepare with null return false, and lookups with a known id still find the same worker as before. Any existing tests for these paths should pass unchanged.